The entity sound overrides in the burrow worm and the other mod entities cast the result of the Forge sound registry lookup to SoundEvent, even though the lookup already returns that type. Remove the redundant casts so the code is cleaner and stops triggering redundant-cast warnings. Behaviour should not change.

The burrow worm's ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each look up a SoundEvent by name through ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing except add noise and an IDE warning. I'll drop the cast and keep the lookup, the names and the formatting. Caching the sounds in fields is also possible, but that changes behaviour and isn't what I'm after.

Other entities repeat the same pattern, including GiantJellyshroom, BleedingMouth, ChickenFungling, Decomposer, ShrumpBeast, ParasiticSnail and WoodlotReaper, so I'll fix them in the same pass. Some odd lookups stay as they are: GiantJellyshroom uses an empty ResourceLocation and WoodlotReaper's death sound is in the minecraft namespace. A compile check is enough here. If there are tests, they should only confirm that each override still returns the same registry entry for the same name.